Custom metrics are logged through helpers named savePropertyForMetrics4 and savePropertyForMetrics5. The numeric suffixes say nothing about what the calls do, and two names do one job. Callers should use one clearly named way to post a custom metric event.

In AddVehicleSubmitClickListener the submit path clears focus on the nickname and vehicle-number fields. It then records a "my vehicles" metric through addVehicleFragment.savePropertyForMetrics4, passing a place/status map for "add vehicle" with status "done". After that it submits the analytics task. The same helper, or its sibling savePropertyForMetrics5 in the household listeners, is called from many fragments and listeners. The numbered names hide what the call does, and having two of them invites picking the wrong one.

I'm renaming the call to postCustomMetricEvent and keeping the arguments exactly as they are, so the recorded category and map do not change. A renamed method only works if the base fragment classes declare postCustomMetricEvent. Those declarations probably sit in files I still need to check. The old 4 and 5 variants should fold into that one name so nothing refers to them. A test should check that submitting still records "my vehicles" with the "add vehicle"/"done" map, in the same order as before.